The video player screen can only play clips packed into the app as raw resources, looked up by a numeric id. The video tab now lists videos kept in online storage, so tapping one has nothing the player can open. The player should take a video address instead of a resource id, show the title and play from that address straight away. Back should still leave full screen first, and the player should still be released when the screen closes. Without this, the video tab cannot play any of the files it lists.

Right now SimplePlayer's start puts a title and an int "rawId" into the intent. initPlayer reads the id, falling back to 0 if it is missing, builds an android.resource URI from getPackageName() and that id, and hands it to videoPlayer.setUp before attaching a TxVideoPlayerController and starting playback. That only works for files shipped inside the APK. Tab3Frament gets its entries from OssManager as OssFile objects, so the thing a caller holds is an address, not a resource id. The player needs to accept that address directly.

I'll change start to take a String url, put it under a "url" extra, and have initPlayer pass it to setUp unchanged. I considered keeping the rawId path next to the URL path, but the class has no other job, and building resource URIs is one thing a caller could do itself if it ever needed to. One input keeps the intent simple. With a string extra there's no 0 fallback any more: a missing extra becomes null, so every caller must supply the URL. Tab3Frament, and anything else that calls SimplePlayer.start, needs a check so it passes the file's URL rather than an id. I can't confirm from here what OssFile exposes, so that caller still needs a look.

While I'm in this class I'll fix things that make it hard to read or wrong. Both @BindView fields carry no view id, so I'll bind topBar to R.id.topbar and videoPlayer to R.id.video_player. The player and manager calls b(), c() and NiceVideoPlayerManager.instance().b() have names that don't say what they do. From how they're used, b() decides whether back is consumed, c() runs when it is, and the manager call releases the player in onDestroy. So I'll use isFullScreen(), exitFullScreen() and releaseNiceVideoPlayer(). The behaviour stays the same: back leaves full screen when the player is in it, otherwise it falls through to super.doOnBackPressed, and the null check on videoPlayer stays.

A test should start the activity with a title and a URL and check that the top bar and controller show the title and that setUp gets exactly that URL. It should also check that back in full screen only exits full screen, that back outside full screen closes the screen, and that onDestroy releases the shared player.